The QR generation screen builds its request from QrBody and PayeeAccountInfo classes in a separate qrbody package. The request DTO's qrBody field is typed to a different model, so that body cannot be assigned to it. The screen should send the payee account through the request types in com.bratavik.mobile.iburaq.qr.dt.

Right now the screen imports QrBody and PayeeAccountInfo from the qrbody package. QrGenerationReqDt, however, declares its qrBody field as QrBodyModel from qrmodel, and its own comment says that QrBody instances can't be assigned there. That leaves three parallel models for the same body. I'm settling on the qr.dt package as the single home. QrBodyModel has no place in this path, so I won't adapt the screen to it. Instead I retype the request field to the qr.dt QrBody and add a payeeAccountInfo field there, serialized as "payeeAccountInfo" and printed as "<null>" in toString when it's unset. I also add a Serializable PayeeAccountInfo to qr.dt that carries accountNumber and purposeCode.

In this screen the only work is swapping the imports to the qr.dt classes. Whether other code still uses qrbody or qrmodel needs a look. A test should check that a request built here serializes with qrBody.payeeAccountInfo holding accountNumber and purposeCode. It should also check that a missing payee shows up as "<null>" in toString.